The dining location screen's manager class calls Google Play Services through names like `c.p().i(...)`, `b0`, `M`, `n0`, `i()` and `d()`. Their meaning is unclear, they don't match the documented API, and they are hard to maintain against the library. It also imports `LocationUtils` from `ir.evsavia.razavi.util`, which probably no longer matches the project's `utils` package. I want this class to use the readable, documented Play Services calls and the correct import, so it builds alongside the other location and map screens. Location behaviour should stay exactly as it is.

Today `tryGetLocation` checks Play Services availability with `com.google.android.gms.common.c.p().i(getApplicationContext())` against `ConnectionResult.SUCCESS`. If that passes, it builds a `GoogleApiClient`, stores it in `mGoogleApiClient` and starts it with `d()`. In `onConnected` it creates a `LocationRequest` and configures it through `b0(1)`, `M(1000)` and `n0(104)`. It only requests fused updates if fine location permission is granted and `mGoogleApiClient.i()` reports a connection. The Mapbox base engine path runs regardless. None of those short method names says what it does. The same kind of rewrite is under way in the parking activity and the navigation screens, so this file has to follow or it won't match the library surface the rest of the code uses.

I'm mapping each call to its documented equivalent. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. The `LocationRequest` setters become `setInterval(1)`, `setFastestInterval(1000)` and `setPriority(104)`. The connection check becomes `isConnected()`, and `d()` becomes `connect()`. I keep the literal arguments exactly as they are so behaviour doesn't drift. In particular, I keep the bare 104 rather than switching to a named constant the way the parking activity does, to keep this change a pure rename.

The `LocationUtils` import moves to `ir.evsavia.razavi.utils`. I still need to confirm the class really lives there now. The `androidx.core.content.b.a(...)` permission check also has an unclear name. I leave it as it is here, but it still needs a look.

Order matters. `mGoogleApiClient` is assigned before `connect()` because `onConnected` reads it, and that stays. The fine-permission gate and the fact that both the Google and Mapbox sources may deliver fixes also stay. A test, or at least a manual check, should confirm that the class compiles and that, with Play Services present and fine permission granted, a connected client requests updates. Fixes should still arrive through `onLocationChanged`.